The native stream callback handlers switch on bare numbers: 162 for O-frame data, 169 for a new picture, 170 for stat reports. The play activities and the C1 IPC glass all repeat these numbers. Readers have to remember what each value means, and an edit can easily pick the wrong one. These message types should be referred to by readable, shared names, with the callback behaviour left exactly as it is.

In C1GlassIpc.handleNativeCallback, the switch on msgType uses raw literals. Case 169 is the I-frame/new-picture path that calls update(35, 0). Case 162 is the O-frame path that sets connect state 34. Case 170 is the stat-report path. Only the nearby comments and log strings, some of them in Chinese, explain what these numbers mean. The same values run through JVPlayActivity, JVStreamCatPlayActivity, the remote-line and remote-play activities, and the cloud remote activity. Those also use 166 for download, 167 for play data and 211 for cat-eye connected. Because each file hard-codes them independently, they can drift apart.

I'll point every case at a single JVStreamConst class in com.dratelor.encode.encodeconst with names such as WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE and WHAT_CALL_STAT_REPORT. The names mirror the CALL_NORMAL_DATA / CALL_STAT_REPORT strings already in the logs. They have to be compile-time int constants (static final) so they stay legal case labels. Putting them next to the other encode utilities keeps them with the native layer. Each constant must keep its exact value, so 162, 169 and 170 in this file stay 162, 169 and 170. Other literals like 34 and 35 are a different domain (connect state) and I'll leave them alone for now. There is no behaviour to test beyond this: the project should compile, and spot-checking one callback per message type should show the same flow as before.